The private-messages screens tag their Xiti page views with bare literals: level-two site 31 and page type "5". The same magic values are copied in both the message presenter and the conversation-list presenter. The batch-delete event posted after a conversation is deleted also uses a bare action code, 2. These numbers say nothing about their meaning and can drift apart. Please replace them with named values so the intent is clear, without changing the values that are tracked or posted.

When the conversation loads, MessagePresenterImp builds a Xiti tag from page_view_conversation and sets levelTwoSite(31) and pageType("5") before calling tagPage and trackScreen. After a delete where data.getSuccess() is non-empty, it posts new BatchDeleteEvent(2, 1) and closes the screen. ConversationPresenterImp repeats the same 31 and "5" pair for the conversation-list tag. This is not a behaviour bug. The problem is readability: someone reading "5" or 2 has to guess what they mean. I will use the named constants LevelTwoSite.PRIVATE_MESSAGES and PageType.PRIVATE_MESSAGES from the xiti.map package, and BatchDeleteAction.PMS, which ConversationPresenterImp already imports. I am not adding new local constants in each presenter, because that would copy the duplication again.

The main risk is a value mismatch. LevelTwoSite.PRIVATE_MESSAGES has to equal 31, and PageType.PRIVATE_MESSAGES has to be "5" in whatever type the builder's pageType accepts. If those constants are ints or typedef annotations, I need to check that the builder's overloads still give the same string. BatchDeleteAction.PMS has to equal 2, or the subscriber that handles the batch-delete event will route the deletion to the wrong place. Both presenters need the new imports. A test should check that the tag builder still receives site 31 and page type "5" for both screens, and that the posted BatchDeleteEvent carries action 2 and count 1.